The adapter classes across the app are hard to read. Their override and callback parameters carry meaningless names like `i`, so `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and similar methods do not say whether a number is a view type or a list position. Click handlers inside view holders also spell out the enclosing adapter with the `Outer.this.` form on every field access. The adapters should read like ordinary hand-written code, with descriptive parameter names and plain field access. Behaviour must stay exactly the same.

In this bottom-bar adapter, `onCreateViewHolder` takes `int i` for what RecyclerView passes as the view type. `onBindViewHolder` takes `int i` for the position and uses it to index `labels`, `effectArr` and the `selected_position` comparison. The inner `ViewHolder.onClick` reaches the listener through `BottomAdapter_H.this.mClickListener`. None of this is wrong. It just hides intent: a reader has to recall the framework signature to know what `i` means.

The fix is a rename only. The view-type parameter becomes `viewType` and the bind parameter becomes `position`, matching the framework's own naming. Every use inside the bind body switches to the new name. In `onClick`, the `BottomAdapter_H.this.` qualifier comes off. I could keep the qualifier for explicitness, but `ViewHolder` is a non-static inner class with no field of its own called `mClickListener`, so the unqualified name resolves to the adapter's field anyway. Before dropping it, I'll check the holder declares no shadowing field. I leave the existing oddities alone, such as refetching `labels` on every bind and passing colour 0 to clear the highlight, because this pass changes no behaviour.

The same cleanup runs through the other adapters: `MyAdapter_H`, `MyCreationAdapter` (including its listener interface parameter, `getItemId` and `getItem`), `MStickerAdapter`, `Adapter_EffectFrame` and `GridViewAdapter`. Further files likely follow the same pattern. No new test is really needed. The existing behaviour should still hold: the selected row is highlighted blue, and clicks report `getAdapterPosition()` to the listener. A compile plus a quick manual tap through the bottom bar confirms that.